The small-class category page in the course module cannot show its lessons. The module's data-binding mapper maps no layouts, so inflating the category page's layout yields no binding and the screen cannot reach its lesson list. The mapper should recognise that layout, so the category page binds and lists its lessons.

Right now the course module's DataBinderMapperImpl returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag. Its comment says none of the module's binding layouts is in the build yet. With the category page's layout and its binding class now present, binding that layout through this mapper gets nothing. The screen therefore has no handle on its QueryListView. The fix is to register that one layout in both directions. getDataBinder should build the binding only when the layout id matches activity_category_detail_multi_class and the root view's tag equals "layout/activity_category_detail_multi_class_0". getLayoutId should map that same tag back to the layout id. I'll keep the tag in one constant so the two methods can't drift apart.

Any other id, or a matching id with a different tag, still returns null, and unknown tags still give 0. The mapper keeps depending on no other mapper. The rest of the mapper probably needs a look for consistency, such as the tag lookup by id. A test should open the category page and check that its lesson list fills from the server.